On the regular machine screen, a claw move the server refuses is only logged. It is never reported to analytics, and a low-connectivity timeout does not take the user out of the line. The error should be reported once per game, and when the remote quit-on-timeout setting is on, a timeout should quit the line.

The error handler already holds the logic I want. It skips idle service moves and tracks only once per token value. A timeout counts as low connectivity only with the remote setting on, and it quits only after tracking. But it is written against `errorReportToken`, `analyticsEvents.trackActionError` and `quitGame`, which `RegularMachineViewModel` probably does not offer. The view model has no `lastErrorReportToken` either. Nothing on the regular machine path calls the handler, so `GameActionErrorHandler` just logs.

I'll point the handler at what the view model has. `sessionId` is the once-per-game token, since it changes with each started session. `eventHandler.logUserAction` does the reporting, and `quitQueue` leaves the line. I'll add `lastErrorReportToken` to the view model. `GameActionErrorHandler` then calls the handler on the main thread, because the error arrives on the request's thread and the quit and its popup touch UI. A test should check that two failed moves in one game report once, that a timeout with the setting off does not quit, and that idle service moves stay silent.